When a user downloads a government order document or a performance resource, the "please wait" dialog stays up after the download completes and nothing tells them the file arrived. The receiver that listens for finished downloads should close the dialog that screen opened and show a note that the file is in Downloads. It should react only to that screen's own download.

The broadcast receiver l0_2 dispatches on a type code to whichever screen registered it. Today it handles the SMS consent case and some others, but nothing for GovtOrdersActivity or ResourceFragment. Both start a DownloadManager download, keep its downloadId, and show progressDialog, so the wait never ends for them. I'll add one case per screen. Each compares the intent's EXTRA_DOWNLOAD_ID against the screen's downloadId and ignores other downloads, because download-complete broadcasts arrive for any download. On a match it dismisses the dialog and toasts "Downloaded to Downloads".

The activity case dismisses only if the dialog is non-null, is showing, and the activity isn't finishing. The fragment can be detached by the time the broadcast arrives. It dismisses the dialog if it is showing, then toasts with the receiver's context only when isAdded(). The codes 4 and 8 have to match whatever the screens pass when they register the receiver, so I'll check that. A test should send a completion broadcast with a foreign id and check the dialog stays up. It should then send the matching id and check the dialog is dismissed and the toast shows, and that with the fragment detached no toast shows.